When building a scene condition from a device, the list of data points offered only shows the points the device can be commanded to set. Read-only points such as sensor readings are missing, so a scene can't be triggered by them. Number points also can only match one exact value, not "less than" or "greater than". Both should be possible.

ActionCreateListActivity builds its ActionListModel with just the activity and handler. That model asks the SDK for the device's task operation list, which is why read-only points never reach the condition screen, DevConditionCreateListActivity, since it inherits everything. I'll give the activity an overridable isCondition() hook, false by default. Its result goes into a new ActionListModel constructor, which then asks for the condition operation list instead. The old two-argument constructor stays for other callers, and the task flow is unchanged. An alternative would be filtering on the activity side, but the missing points never arrive there, so the choice has to reach the model.

showActions and chooseValue are private today. The condition subclass needs to override chooseValue to ask for an operator on number points, and to redraw afterwards, so both become protected. Points that have range keys still go through the parent dialog. A test should pin down that isCondition picks the condition list call, and that the action screen still fetches task operations.